The achievement presenters, including ThreeDataTeamPresenter, still point at the old callback interfaces and old model packages. Those are being moved as part of a package reorganisation, so every presenter that imports OnRetry, ResultCallback or the threedata model classes from their former places has to follow. Until it does, the module won't build. Behaviour must not change.

ThreeDataTeamPresenter implements OnRetry from com.albeza.albeza_v2.mvp.Contract and uses ResultCallback from com.albeza.albeza_v2.presenter.callback.Callbacks. It also holds a model of the same simple name, ThreeDataTeamPresenter, which it refers to by fully qualified name under com.albeza.albeza_v2.presenter.threedata. In retry() it builds that model with the model's simple class name and the view, then calls onResult with a ResultCallback of List<ThreeDataTeamInfo.DataBean>. The callback interfaces now live in com.albeza.albeza_v2.callback2.Callbacks, ResultCallback in com.albeza.albeza_v2.base.Callbacks, and the threedata models in com.albeza.albeza_v2.e.threedata, so the old references break.

The fix is only to repoint the imports and the fully qualified model name, in the field type, the constructor and the getSimpleName tag. I am keeping the fully qualified form and not importing the model, because it shares its simple name with this presenter class and an import would clash. The sibling presenters (ThreeDatasPresenter, ThreeDataCollectPresenter, ThreeDataDetailPresenter and others) get the same treatment. The getSimpleName tag stays the same string, since the simple name does not change. Nothing about the retry flow should change, and that includes the early return when no view is attached and the absence of a loading indicator. The check is that the project compiles and that retry still delivers the team list to the view.